CoreRepositoryImpl no longer compiles: the database object it reads from now exposes its flags and values as functions (isPennyDropSent(), getPrefsVersion(), getLastSyncTime() and so on) rather than properties. The repository needs to work against that API again, and every value it reports must stay exactly what it reports today, so callers see no difference.

Today every override here except cardType is a computed getter that reads a property on database: isFirstLaunch and isIdle negate an `or` of two flags, isSessionActive, isBlocked and retryCount pass one value through, and lastSyncTime reads the property but writes through setLastSyncTime. cardType already calls getCardType(). With the storage members now functions, the property reads fail, so I switch each one to the matching call and keep the call in the getter, uncached. That matches the doc comment saying a set is seen on the next get. I keep the logic as it is: the same `!(a or b)` shape and each override bound to the same storage member. Some pairings, such as isBlocked reading isSessionActive(), have unclear names and deserve their own look, separate from this fix.

Other users of this database type probably need the same call-syntax update. A test should cover all four flag combinations for isFirstLaunch and isIdle, where only both-false gives true. It should also check that retryCount mirrors getPrefsVersion() and that a lastSyncTime set is returned by the next get.